The salesman-report callback, like its sibling report handlers, is written against types and members with unclear short names. The callback interface, its single method, its return value, the date type, the UI-state holder and its update call, and the null checks are all opaque. Nobody can tell at a glance that this is a one-argument function that updates a state flow. The class should read and compile against the standard Kotlin, coroutines and threeten types it actually uses, and every branch should behave exactly as it does now.

SalesmanIntentHandler implements Ru.k_2, and its one method is e(Object). The $r8$classId switch picks the action. Eight cases cast the argument to tx.t_2 and dispatch OnChangeCustomStartDateRequest or OnChangeCustomEndDateRequest to the ReportSalesmanViewModel. Case 8 and case 9 rewrite the view model's uiState through an E0_2 holder. They loop on i(expected, new) until it succeeds. The default case takes apart a PairMoshi and stores its second element as the search query. It then returns the PagedResultModel. Every other branch returns Fu.n_2.a, and the nulls are checked through Su.k_2.c and Su.k_2.f. None of these names say what they are. The comments have to explain that the loops "retry until ... atomically" just to make the i calls readable.

The fix is to write each of these against the type it plainly is. The class is a single-argument callback whose result is ignored except in the default branch, so it implements Function1 with invoke. Fu.n_2.a becomes Unit.INSTANCE. The date argument is a ZonedDateTime from threeten. The holder that has getValue and a compare-and-set in a retry loop is a MutableStateFlow, so i becomes compareAndSet. Su.k_2.c(th) becomes Intrinsics.checkNotNull. The "<destruct>" check becomes Intrinsics.checkNotNullParameter, which matches that parameter-name message. I considered keeping the short names and putting aliases or adapter wrappers in front of them. That would leave two names for each concept and would not fix the sibling handlers. Using the real library types directly is simpler and removes the confusion.

This change only renames things. The null behavior stays as it is: variants 1, 2, 5 and 6 still drop a null date, and 0, 3, 4 and 7 still forward it to dispatch. In case 9 the null check on th still sits inside the do-while, so it runs once per compare-and-set attempt. The copy$default masks (126, 120, 127) and their arguments don't change, and neither does the order of getValue and compareAndSet. I'll update the class comment so it says the non-default branches return Unit.INSTANCE. The comments about masks and null handling stay accurate and stay in place.

Other code has to agree with this. ReportSalesmanViewModel.uiState has to be typed as MutableStateFlow, or the assignment won't compile, so I need to check its declaration. Anything that called e(...) on this handler, or took it as Ru.k_2, now needs invoke or Function1. I still need to find those call sites. The same conversion applies to PromoReportEventHandler, ProductByCustomerStateUpdater and ActionHandler, which share the interface and the same patterns. ActionHandler also brings in the Compose State and MutableState types and CollectionsKt in place of the old collection helpers. I'll do them together so no class is left on the old interface.

One edge case is the import set. Adding kotlin.jvm.functions.Function1 and the other imports has to replace the old E0_2 import cleanly. I also need to keep the fully qualified org.threeten.bp.ZonedDateTime casts from clashing with anything imported in the package. Another is that Function1 is a raw type here. invoke(Object) has to stay the override, so the default branch can still return a PagedResultModel rather than Unit.

A test should construct the handler with each classId against a view model it can observe. For cases 0 to 7 it should check that the right start or end intent is dispatched, and it should cover what happens when a null date is passed in each variant. Each of those should return Unit.INSTANCE. Case 8 should leave uiState with the first field true and the query "". Case 9 should set false, true and the throwable. The default case should store the pair's string and return the same PagedResultModel instance.